The login screen stops compiling against the reworked base activity classes. Its overrides of the activity-result callback and the keyboard hooks use protected access, while the base classes they override probably now declare these as public. Login, including third-party sign-in, must build and behave as before.

LoginActivity overrides onActivityResult, shouldFixKeyboard and forceKeyboardHidden with protected access. The base activity hierarchy is being reworked: keyboard hooks are shifting and onKeyboardHide now takes a height argument elsewhere. The base classes these methods override, probably BasePopupActivity or something above it, seem to expose them as public. A protected override of a public method is a compile error, because Java forbids narrowing access. I still need to confirm what BasePopupActivity actually declares. The simplest fix is to make all three overrides public. Widening is always legal, so it compiles whatever the base declares, and it matches what OldLoginActivity, BindAccountActivity and the other activities are doing.

The method bodies stay as they are. ThirdPartyLoginHelper.onAuthResult must still run before super.onActivityResult so third-party auth completes before the base dispatch. shouldFixKeyboard keeps returning StatusBarHelper.isImmersiveTitle(), and forceKeyboardHidden keeps returning true. A check should confirm that the screen builds, that a third-party login result still reaches the helper, and that keyboard behaviour on the login popup does not change.